The profile screen's question-title test clicks whichever clickable span comes first in the text, not the link on the mentioned name. A link in the wrong place, or a second link ahead of it, would go unnoticed. The test should tap the name the user would tap.

Right now the mention test in the profile test inserts a question titled 'Ask |Al| first' and reads the title TextView from the first row of profile_questions. It casts getText() to Spanned, takes the first ClickableSpan from getSpans over the whole length, and calls onClick on it. That only shows that some span starts the activity with id "123". It does not show that the span covers "Al". The same cast-and-first-span pattern appears in the home, search and answer-post tests.

The test base already has tap(view, word), documented as tapping the link over the first place the word shows in the view's text. That states the intent directly and ties the check to the visible word, so I'll call tap(title, "Al") and drop the now-unused Spanned and ClickableSpan imports. "Al" first occurs at the mention, since "Ask" and "first" don't contain it. The assertion stays: the next started activity carries the extra "id" equal to "123".